The Play Games sign-in and its facade only accept the app's concrete base activity. Other parts of the app hold the host activity under broader types, so they cannot hand it to sign-in, achievements or user-context refresh without casting. Sign-in should accept any activity in the app's activity hierarchy so every caller can pass whatever activity it holds.

Right now `PlayGamesFacade` stores its `client` as a `BaseActivity`, and both its constructor and the static `signIn` require one. The same narrow type runs through `AuthResultConsumer`, `UserContext.refreshUserContext`, `AchievementsManager.reload`, `ActionConsumer` and the `NavDrawerController` casts. Game fragments and the leaderboard and score consumers hold the activity under other names, though. Calling into Play Games from there means a downcast, and that cast fails at runtime if the context is not a `BaseActivity`. I want one abstract root directly above `AppCompatActivity` that `BaseActivity` reaches through the intermediate host types. Then I widen every Play Games entry point to that root instead of scattering casts at the call sites.

All the signatures and casts along the sign-in path need to change together, or the chain will not compile. I still need to check that nothing in the facade, or in the consumers it builds, calls a method that exists only on `BaseActivity`. If something does, I have to move it up or keep a narrower type there. The drawer's cast from `navigationView.getContext()` stays a cast, but it should now succeed for any app activity. A test should confirm that sign-in started from the drawer still reaches the success and failure callbacks. It should also confirm that an activity typed as one of the intermediate host classes can be passed to `signIn` and `reload`.